The diary editor's record panel is tested only on the happy path today: hold the button for two seconds and let go. The test never checks what the user sees while recording. It does not check that the hint, the running timer and the Close word actually sit inside the window, or that the timer counts. It also never covers a user who touches Close mid-recording. I want the test to pin all of that down, including that closing drops the half-made recording and leaves no file span in the page. Without this, a layout that pushes those labels off screen could slip by unnoticed.

Right now `record` grants the microphone permission, opens the Audio panel and presses the record button. If `sound` is set, it reaches into the dialog's `AudioRecorder` through reflection to find the `MediaRecorder`'s output path and writes a fake AMR file there. It then idles the main looper for two seconds in one step and releases the button. Nothing in between is asserted, so the panel's visible state during a recording is unchecked, and there is no way to exercise the Close path.

My plan is to extend the same helper rather than write a second one. The press-and-hold setup, the permission grant and the file faking are the same for both endings. I add a `close` parameter defaulting to false so the existing callers keep their behaviour. The reflection for the recorder and its output path moves out of the `sound` branch, because the close case needs `path` even to assert the file is gone afterwards. That is harmless when `sound` is false: it only reads a field.

I split the two-second idle into two one-second steps. The timer probably ticks per second through posted callbacks, and stepping in one-second slices seems more likely to let each tick run and update the label. After that I expect the sub label to read "00:02" and the main label to still read "Press and hold the button to record". I assert both texts together in one `assertEquals` over a list so a failure shows both. For the window check, I take `labelView`, `subLabel` and the text view whose text is "Close" (found with `texts(dialog).single`). For each one I require a positive height and that its bottom, taken from `getLocationInWindow` plus height, is no lower than `dialog.rootView.height`. Using `single` also pins that there is exactly one Close word.

For the close branch I touch the word with `LoginSteps.touch` and wait until the dialog is no longer shown. Then I assert that the file at the recorder's output path no longer exists. That is the "unfinished recording is dropped" promise. When `sound` is true a file was written there, so the check is meaningful. Otherwise the button is released as before.

In the test body I insert a closed recording between the empty-recording refusal and the real recording. After it, the page must still hold zero `FileSpan`s. I also add the same zero-span assertion right after the refused empty recording, so each step is checked on its own. The following normal recording then still has to produce exactly one span. That shows closing leaves the recorder usable for a fresh attempt.

An edge case to watch is whether the dialog actually deletes the file on close. If it only stops the recorder, the file assertion fails, and that is the behaviour I want the test to catch. Another is whether the timer text format is exactly "00:02" after two seconds. The test fixes that format deliberately.